The enemy entity classes in this mod give overridden methods and constructors meaningless parameter names: `l` and `d` in the fall handler, `flval` in the ranged-attack method, `ti`/`tj`/`tk` in the travel method, and `a` in the custom arrow's world constructor. Anyone reading or changing the movement or shooting logic has to guess what each value means. I want these parameters to carry descriptive names, such as the fall distance, damage multiplier, strafe/up/forward inputs, and world, across the Fase2 entity and its sibling enemy classes. Behaviour must stay exactly as it is.

In the Fase2 entity, the overridden `func_180430_e(float l, float d)` has an empty body, so it ignores both values. `func_82196_d(EntityLivingBase target, float flval)` builds an arrow aimed 1.1 below the target's eye height, and `flval` is opaque there. `func_191986_a(float ti, float tj, float tk)` is the travel method. It feeds those three floats into `func_191958_b` in three places: water with acceleration 0.02, lava with 0.02, and on land either `0.016F / (f*f*f)` when on ground or 0.02 in the air. The names give no hint that these are the strafe, vertical and forward inputs, in that order. `EntityArrowCustom(World a)` simply passes `a` to `super`.

The fix is a pure rename. The names are `distance` and `damageMultiplier` for the fall hook, `distanceFactor` for the attack, `strafe`, `up` and `forward` for travel, and `worldIn` for the arrow constructor. The arrow name matches the `worldIn` already used by the neighbouring `(World worldIn, double x, double y, double z)` constructor. Parameter names are not part of a Java method's override signature, so renaming them cannot break the overrides or the callers. I could have renamed local variables such as `f`, `d0` and `d1` as well. I leave them alone because they are tied to the numeric comments that explain the friction maths, and that would turn a mechanical rename into a real edit. The order in which the three travel inputs are passed must stay the same. Only the names change.

The same opaque names appear in Fase1 and in Frio, so I rename them consistently there too: `flval` becomes `distanceFactor`, and the Fase1 arrow constructor's `a` becomes `worldIn`. In Frio's death handler, the block coordinates `i`/`j`/`k` become `x`/`y`/`z`. The HashMap keys passed to the death procedure are string literals, and a comment there warns that they must not change. Only the local variable names change, and the keys "x", "y", "z" and "world" stay as they are.

There is no new logic to test. The check is that everything compiles and that behaviour is identical. The entity should still take no fall damage, and arrows should aim the same way. Movement damping should still be 0.8 in water and 0.5 in lava, and ground acceleration should still scale with block slipperiness. The Frio death procedure should still receive the right coordinates.